The search-screen test stops after decrementing an item from 2 to 1. It never checks what happens at the zero boundary: that the item leaves the cart, the cart bar hides, and the add button still works afterward. This gap lets regressions in that path go unnoticed.

Right now the test taps the minus control on the row for item 1101 and checks that CartDao reports a quantity of "1". Then it moves on to searching "pasta". The riskier path is one more decrement. At that point the item should disappear from the cart entirely, not stay there at quantity 0. The bar, which is presumably the cart summary, should become GONE once nothing is left. After that, the row's menu_add_txt button should add the item again at a quantity of 1. This covers the case where the row's views fail to switch back from the quantity stepper to the add button.

I'll extend the existing flow rather than write a new test, because the activity, row and bar are already set up there. After each click I'll use the same waitUntil(() -> true) pattern to let the UI settle. Then I'll assert a null cart item and a GONE bar, click add, and assert "1" again. Ending at quantity 1 should leave the cart roughly as the old test left it. I still need to confirm that the "pasta" steps that follow don't depend on anything else the old flow left behind.